When the insights server returns a body that cannot be parsed, the InsightsManager calls for spike-pattern, low-pattern and the string response report success with a null value. Callers then cannot tell "no insight" from "broken response". Malformed responses should come back as failures that carry the cause.

In InsightsManager, each of these calls wraps the Gson parse of the response body in a try/catch. The catch returns Result.Success(null), so any parse exception is silently turned into an empty success. The spike-pattern insight, the low-pattern insight and the String call all do this. Network errors already map to Result.Failure(result), so a malformed body is the only way a failure turns into a success. Downstream code probably treats null as "nothing to show", which hides server or schema problems.

The narrowest fix is to return Result.Failure(SecureNetworkingResult.Error.OtherError(e)) in each catch. That keeps the failure type the same as the existing error branch, so callers already handling SecureNetworkingResult.Error need no new case, and the original exception is kept. I won't change how successful parses behave. I should still check callers that relied on Success(null) for the parse-error case. Tests should feed each call a malformed body and assert a Failure wrapping OtherError with the thrown exception, and check that valid bodies still give Success.